The recipient selection screen in the transfer flow has two lifecycle problems. First, every time the screen's setup effect runs, it registers a lifecycle observer with the host lifecycle and never unregisters it. Observers pile up and outlive the composable, so old handlers keep getting lifecycle events after the screen leaves composition. Second, the debounced search calls the query-update callback from whatever props were current when the effect started. If props change during the debounce window, the query goes to a stale handler. Observers should be cleaned up when the screen leaves, and searches should always reach the latest callback.

In TransferRecipientSelectionScreen, a LaunchedEffect builds an OolongLifecycleHandler from dependencies.runtimeHelper and lifecycleIsRemoving and adds it straight to lifecycleOwner.lifecycle. The effect body then ends, and nothing ever removes the observer. When the effect restarts because a key changes, a new handler is added next to the old one. When the composable is disposed, the handler stays attached to the host lifecycle and holds the runtime helper. The code relies on replay when adding to an already-started lifecycle, and that part is fine. Only the teardown is missing.

I could move this into a DisposableEffect, but it already sits in a LaunchedEffect with its current keys and comments. So I keep the handler in a local, add it, then suspend in awaitCancellation() and remove it in a finally block. Cancellation on key change or on leaving composition then runs the removal every time. One edge case: the finally also runs if the lifecycle is already destroyed, and removing an observer there should be harmless.

In TransferRecipientScreenContent, the search LaunchedEffect is keyed only on the query text and hasPermissions, not on props. So props?.onQueryUpdated comes from the composition that started the effect. A props change during the 100 ms delay means the stale lambda gets called. Adding props as a key would restart the debounce on every props update, which probably happens whenever suggestions load, and would re-send queries. rememberUpdatedState(props) lets the effect read currentProps.value when it fires, without restarting. Tests should check two things: the observer count goes back down after the screen is disposed or the effect restarts, and swapping props mid-debounce sends the query only to the new onQueryUpdated.